LoginNotifier keeps login and session listeners in static lists forever. Every settings screen or login button that registers stays referenced after it is gone, and repeated setup fires callbacks several times. Registrations should be undoable so that finished screens stop getting notified and can be released.

Today LoginNotifier only offers addLoginListener and addStateListener. They append to static LinkedLists, and its doc comment says listeners are never removed and fire once per registration. SeedLoginButton.setup registers its stateHandler again on each call. SettingsActivity registers fresh FacebookLoginListener and FacebookSessionListener instances that it never keeps. So destroyed activities and buttons stay reachable through the static lists, and duplicate entries cause repeated callbacks.

The fix is matching remove methods for each list, and the doc comment has to change too. I keep the lists as they are. LinkedList.remove takes out only the first equal entry, so callers that remove before adding stay at one registration. A set would change the firing order and the "once per registration" rule, so I avoid it. Callers need work as well. SeedLoginButton removes before adding and again in onDetachedFromWindow. SettingsActivity keeps its listeners in fields and removes them in onDestroy. Tests should check that a removed listener no longer fires, that removing an unregistered one is harmless, and that the others keep their order.